In the share dialog and feed settings code, the local variables holding each row's icon drawable have unclear names. Examples are LinkDrawable, LinkDrawable2 and LinkDrawable1 through LinkDrawable6. Several of them hold icons that are not links at all, such as the ad blocker's security icon or the story row's video icon. They also start with a capital letter, against Java convention. Each variable should be named after the row it serves, so the theming code is easier to read and maintain. Behaviour should not change.

In applyIconsAndTheme, the share dialog sets night mode on each row layout. It then picks a white or black translucent drawable and passes it to setIconView. The post link and external link rows use the same link icon, but their variables are LinkDrawable and LinkDrawable2. The numeric suffix tells a reader nothing, and the capital letter reads like a type name. FeedSettingsLayout follows the same pattern: LinkDrawable1 through LinkDrawable6 hold security, home, lightbulb, filter, group-add and slow-motion-video icons, so "Link" is simply wrong there. I am renaming only local variables. Pulling the repeated nightMode ternary into a helper is tempting, but it would mix a refactor into what should be a pure readability cleanup.

The new names follow each layout: postLinkDrawable and extLinkDrawable in the share dialog, and adBlockerIcon, orderIcon, highlightIcon, tagIcon, pymkIcon and storyIcon in the feed settings. Each variable is used only on the line that declares it and the next one, so the two must change together. Nothing outside these methods can reference them. Behaviour is identical, so no new test is needed. A build and a quick look at both dialogs in day and night mode should confirm the icons are unchanged.